Text alignment in the print layouts is chosen by passing bare numbers to the text field builders: 0 for left, 2 for centre and 4 for right. Nothing at the call sites says what these numbers mean, so the test page and the document layouts are hard to read and easy to get wrong. Someone who types 1 or 3 gets no warning. I want every alignment choice in these layouts to read as left, centre or right by name. The printed output must stay exactly the same.

The test page builds rows of Polish sample text with `TextField.Builder` and calls `alignText(0)`, `alignText(2)` or `alignText(4)`. The first field in each row sits at the line start. The second is centred at half the line, or at a quarter of it on wide rows. The third ends at the last column. The nearby comments describe the layout well, but the argument that picks the alignment is a bare integer. The reader has to know that 2 means centre and 4 means right. The same pattern appears in the order, trade and warehouse document layouts. Some of those chain `alignText(0)` after a stack of casts, and that is even harder to read.

The clean fix is to give those three values names on `PrintElement`, the builder's base type, and use the names at every call site. I am keeping them as int constants rather than introducing an enum. An enum would change the signature of `alignText` on the builders and of whatever reads the stored value during rendering. That is a much wider change than this readability task needs, and it carries more risk of altering output. Int constants keep the existing API and the numeric values the renderer already understands. The rewrite of each call site is then purely mechanical: 0 becomes left, 2 becomes centre, 4 becomes right, and no behaviour changes.

The main edge case is getting the mapping exactly right at every site. I infer it from how the layouts use the values. The field placed at `pTestLineLength-20`, which the comment says ends at the last column, uses 4. The centred sample uses 2. The line-start field uses 0. The issue-place and date labels in the trade document sit against a value column and use 4. The centred header uses 2. The constants must equal these numbers, or every layout shifts silently. The conditional centred field on wide rows, guarded by `halfTestLineLength >= 60`, stays as it is; only its alignment argument changes. I will leave the positioning arithmetic, such as `halfTestLineLength-10`, `quarterTestLineLength-10` and `halfTestLineLength-20`, untouched.

Beyond this file, every caller of `alignText` with a literal should move to the names, so that no file keeps the old magic numbers. That covers the order, trade and warehouse layouts, plus any others found by searching for `alignText(`. Files that don't already import `PrintElement` need the import. The warehouse layout is one of them. Whether the test page already imports it, or reaches it through the same package, still needs a look. It would also be worth checking that nothing inside the renderer compares against the raw numbers in a way that should also switch to the names.

A test should pin the three constants to 0, 2 and 4, so that a later edit cannot quietly renumber them. It should also render the test page at the existing densities before and after the rename and compare the two outputs byte for byte. The 17 cpi case matters most, because that is the only density where the extra centred field on the wide row is printed.